Throughout the app's activities, every view lookup casts the result of findViewById explicitly, as in (Button) findViewById(...) or (TextView) itemView.findViewById(...). The build tooling flags these casts as redundant, so they add warnings and clutter, and they also make the view-binding code noisier than it needs to be. The standings screen, among others, is full of them. I want these redundant casts gone everywhere so the code reads cleanly and the warnings disappear. The change must be purely cosmetic: each field and local keeps its declared type, and no behaviour changes.

Right now each activity looks up its views by casting the return value of findViewById to the declared type. In standingsActivity that covers the two places in the response handling where the scoreboard button gets its "watch scoreboard" label, the six TextViews bound in agendaReportViewHolder, the RecyclerView in onCreate, and the btnMale, btnFemale and btnScoreboard fields. Since the support library's findViewById is generic, it infers the target type from the assignment, so every one of these casts does nothing except trigger a redundant-cast warning.

The fix is to drop the casts and keep the assignments as they are. I prefer this over moving to view binding or a binding library. That would be a far larger structural change, would touch the layouts and the build configuration, and goes beyond the actual complaint. Dropping the casts leaves the runtime behaviour identical. With a generic return, the checkcast still happens implicitly at the assignment, so a wrong id still fails with the same ClassCastException as before. Declared types stay unchanged, including the Button locals named scoreboardBtn inside the listener callbacks.

The same pattern shows up in sportActivity, adminRecycleActivity, sportAgendaActivity, premeetingActivity and MainActivity. They should all be cleaned in the same pass, or the warnings are only partly fixed. In MainActivity that covers the FrameLayout lookups in the navigation switch and in hideAllFrameLayouts. In premeetingActivity it includes the final RecyclerView captured by the postDelayed runnable. Its type comes from the declaration, so it works the same without the cast. Other files probably contain the same idiom and still need a look. A search for "findViewById" preceded by a cast would catch any leftovers. The compile target has to supply the generic signature, which I expect it does since the project already uses AppCompatActivity, but I should confirm that with a build.

There is nothing meaningful to test behaviourally. The project should compile without the redundant-cast warnings, and the existing screens (standings, sport, admin, agenda, premeeting, main navigation) should behave exactly as before, with the gender buttons and scoreboard label still working.